In JoinAmountWatcher, the local that holds the largest number of shares a user may still buy is named `maxsigns`. The name says nothing about what the value is, and its own comment has to explain it. The code would be easier to read and maintain with a descriptive name, and JoinGuaranteeWatcher's matching limit should use the same name. Behaviour must not change.

In the else branch of JoinAmountWatcher, I compute the cap as the integer value of fenText minus activity.baoCount. The typed text is parsed as a double and compared against it. If the input is larger, a toast shows "最多只能买…份.", and buyCount and countEdit are clamped to the cap with the cursor moved to the end. The logic is sound; only the name `maxsigns` is unclear. I rename it to `maxShares` everywhere in the block, including the example comment, because it holds the maximum purchasable shares. The comparison, the toast text and the clamping all stay as they are.

JoinGuaranteeWatcher computes the same kind of limit from buyCount with the same unclear name. It also has a `(int)` cast that does nothing, since subtracting an int from an int already gives an int. I rename it there too and drop the cast so the two watchers match. A test should confirm that typing 9 with fenText 10 and baoCount 3 still clamps to 7 and shows the same toast.